The temperature-parsing code in the locations screen is confusing to work on. In the daily forecast parsing, the local variables holding the minimum and maximum Celsius and Fahrenheit values carry names that do not match the JSON fields they are read from. In the hourly header-temperature code, the current temperature is stored in variables named as if it were a minimum. The labels on screen come out right today, but only because the mix-ups cancel out, so any later edit can easily swap min and max or °C and °F. I want the names to say what each value is, with no change to what the user sees.

In the daily block, four strings come from the first element of the `weather` array. Each lands in a variable named after a different field: `maxtempC` holds the `mintempC` field, `maxtempF` holds `maxtempC`, `mintempC` holds `mintempF`, and `mintempF` holds `maxtempF`. The labels built from them still end up correct. `mintf` gets the min Fahrenheit value with "°F", `maxtf` gets the max Fahrenheit value, `mixt` gets the min Celsius value with "°C", and `maxt` gets the max Celsius value. The naming is wrong and the output is right, and that is exactly what makes the code risky. Anyone who trusts the names and writes `maxtempC + "°C"` will show the minimum.

The fix I want is to name each variable after the JSON key it reads and then build the four labels from the matching variables. I keep the label names `mintf`, `maxtf`, `mixt` and `maxt` as they are. They are probably used further down in this method, for example passed along or set on views, and keeping them means none of that code has to change. `mixt` is an odd name, but renaming it would spread the change into code I do not need to touch. Before I finish, I still need to check that nothing after this block reads the raw four variables by their old, swapped meanings. If anything does, it currently depends on the swap and would flip once I rename.

The hourly loop has a milder problem. For each entry in `hourlyjArray`, it reads `tempC` and `tempF` into variables named `mintempC` and `mintempF` and builds `mintf` and `mixt` from them. There is no minimum involved here, only the temperature for that time slot. These names look like copies of the daily block, and they invite confusion with it. I will rename them to `tempC`, `tempF`, `tempFText` and `tempCText`, and use those names in every `txtTemp.setText` call across the eight time-slot branches. Each branch keeps its logic as it is: a preference of "c" shows Celsius, "f" shows Fahrenheit, and anything else falls back to Celsius. This code is local to the loop body, so the rename has no effect outside it.

I am not going to merge the eight near-identical branches into one helper, even though the repetition suggests it. That would be a behavioural refactor of the time matching, which uses fairly loose `contains` checks, and it would make this rename harder to review. I am keeping this change purely about naming so that it can be checked as producing output identical to the current code.

The edge cases stay the same as now. If a field is missing, `getString` still throws inside the existing try blocks. If the preference is empty or unexpected, it still falls back to Celsius. Storing `GlobalData.weather` before the labels are built stays in the same place.

A test should give the parser a weather payload with four distinct values for mintempC, maxtempC, mintempF and maxtempF. It should then assert that the min °F, max °F, min °C and max °C labels each carry the right number, so that any future swap fails at once. A second check should feed an hourly entry whose `time` matches the current slot and confirm that the header text shows `tempC` with "°C" under the "c" and empty preferences, and `tempF` with "°F" under "f".